Payment submission crashes when the server can't be reached or returns an unusable answer, and also when the user leaves the payment screen before the reply arrives. The user should get the normal error message instead, and a late reply should be quietly ignored.

In the background task, when conn.getInputStream() throws an IOException, the exception is only printed. The code then goes on to read from the reader `in`, which was never assigned, so it probably fails there. I will return "" right away. With the null checks below, handleResponse treats an empty result as a failed payment, so the user sees the usual error path without a second error branch. That empty string, or any body that isn't valid JSON, probably leaves jsonObj null. Both jsonObj.get("success") and jsonObj.get("error") then throw a NullPointerException, which the JSONException catch does not handle. I will guard each read with a null check so success and error_mess keep their "" defaults.

Separately, handleResponse runs setFormEnabled(true) and other view work even when the fragment's view is already gone, for example after the user leaves mid-request. Bailing out early when getView() is null avoids touching missing views. SendEmailFragment gets the same guards. Tests should cover an unreachable server, a non-JSON body, and a reply that arrives after the view is destroyed.